The order list adapter reads fields such as name, status, rating, date, num, price and evaluated from each order. The order data item now uses different field names. The adapter needs to read those new fields so the order rows still show the product, status, rating, time, quantity and price, and still show or hide the evaluate button correctly.

In getView, the adapter casts each entry to OrderItem, but only when the position is inside the list. It then fills the row from item.name, status, rating, date, num and price. It compares item.evaluated with "1" to pick between the evaluate button and the "already evaluated" text. OrderItem now declares productName, statusText, evaluate (a float), addTime, quantity, unitPrice and isEvaluate. The old names no longer exist, so this code has to be rebound field for field. I'm keeping the types as they fit: evaluate is a float and goes into setRating, and quantity and unitPrice are Strings that are joined into the "份 ￥" text.

The guard on position and the row layout stay as they are. isEvaluate could be null if the server leaves it out. That would throw on equals, the same way the old field did, so I'm not changing that behaviour here. Other code that builds OrderItem, probably the order-list parser, still needs a look so that it fills the renamed fields. A test should load orders and check two things. First, the price text reads as quantity, then "份  ￥", then unitPrice. Second, the button is hidden exactly when isEvaluate is "1".